Three shop server pushes, for a paid order, a bonus refund and an invalidated invoice, arrive but fall into the generic catch-all event. Screens listening for these events never refresh on them. Each should reach the part of the app that cares about it, and the bonus refund push should say which record it concerns.

In IBaseActivity the push handler switches on msgType with a chain of StringUtils.equals checks. Known types post specific EventMsg codes, such as ShopReceive_ConfirmInvoiceType posting "Online" with 15 and 21. Anything unmatched goes to the final else, which posts the raw msgType with code 11. ShopReceive_PayOrder, ShopReceive_BonusRefund and ShopReceive_InvoiceInvalid all land in that fallback today, so subscribers keyed on other codes never hear about them. I'm adding three branches to the existing chain rather than overloading the code 11 handling. PayOrder posts its msgType with 13. BonusRefund posts the record id as a string with 14. InvoiceInvalid posts "WaitingRedList" with 22, which tells the waiting red-letter list to reload.

The refund event needs the id, so PushEntity gains an int iid with a getter. If the server omits the field, iid defaults to 0 and "0" is posted, and the receiver should tolerate that. Subscribers for codes 13, 14 and 22 probably need wiring or a check in the fragments that consume them. A test should feed each msgType and assert the exact payload and code posted. It should also confirm that unknown types still fall through to code 11.